On the transcript detail screen, tapping play on a remote recording starts an asynchronous prepare. If the user taps play again before the audio is ready, the screen calls start on a player that is still preparing. That is an invalid state for MediaPlayer and can break playback or error out. A second tap can also leave more than one progress ticker running. Taps made during preparation should do nothing harmful, and playback should still begin once the audio is ready. The position label and seek bar should be driven by a single progress update.

The play/pause click handler checks whether mediaPlayer is playing. If it is, the handler pauses and stops progress updates. Otherwise it unconditionally sets the pause icon, calls mediaPlayer.start() and calls startProgressUpdates. The playback setup path calls reset(), setDataSource and prepareAsync(). Its onPrepared listener sets the seek bar max from getDuration(), starts the player and starts progress updates. Between prepareAsync and onPrepared, isPlaying() is false, so a second tap falls into the else branch and calls start on a preparing player. startProgressUpdates also overwrites progressDisposable without disposing it, and its comment already warns that it must follow stopProgressUpdates(). That rule isn't enforced, so the tap path and onPrepared can each leave an interval subscription running.

I'll track readiness with a public boolean, prepared. It is cleared right after reset() and set in onPrepared just before start(). The else branch becomes "else if (prepared)", so taps during preparation are simply ignored and onPrepared performs the real start. I considered queuing the tap's intent instead. That adds nothing, because onPrepared already starts playback unconditionally. For the ticker, I'll call stopProgressUpdates() at the top of startProgressUpdates, so every caller gets at most one subscription. That is more robust than relying on every caller's order. The comment gets updated to match.

Edge cases: a tap before any data source is set has prepared false and is ignored. After prepared is true, pause and resume work as before. The flag resets on every new source because it is cleared after reset().

The test should use Robolectric's ShadowMediaPlayer with media info registered for a remote URL. It taps once to begin preparing, switches the shadow's invalid-state behavior to ASSERT, and taps again. Then it idles the main looper by exactly the preparation delay and asserts isPlaying(). Finally it tears the activity down through the controller so the ticker is cleaned up.